The debug screen composables (DismissableSheet, TitledButton, DebugScreen and DebugDialog) and the editor components they call take their click and dismiss callbacks as the opaque type x5.a_2. It is unclear what that type is, and it does not match the standard Kotlin zero-argument function type. Callers therefore have to cast their lambdas to x5.a_2, and it is hard to see that these parameters are plain no-argument actions. The callbacks should be typed as ordinary zero-argument Kotlin functions, consistently across the debug screens, the editor components and the lambda holders that recompose them. That makes the API readable and lets ordinary lambdas pass straight through.

Today every callback parameter in DebugScreensKt is declared as x5.a_2. That covers onDismissRequest in DismissableSheet, onClick in TitledButton, the three actions in DebugScreen, and onDismiss in DebugDialog. Inside, values pulled from the composer's remember slot (composer.K() / composer.f0) are cast to x5.a_2 before they reach EditorComponents.Surface and EditorComponents.TitledField. The parameters are only null-checked with Intrinsics.checkNotNullParameter and then forwarded or wrapped, for example new ActionInvoker(onDismiss, 3). So nothing here relies on anything particular to x5.a_2 beyond its being a no-argument callable.

The need is consistency and clarity. These are plain "do something" actions, and kotlin.jvm.functions.Function0 is the type Kotlin lambdas already are. I will switch the signatures and the casts to Function0 and add the import. I considered leaving x5.a_2 in the public signatures and only converting at the edges. That would keep the cast noise and split the callback type across the module, so I prefer changing the type everywhere it flows.

This file is not the only place to change. Every class the callbacks pass through has to move too. CrashScreenContent's constructor takes the three DebugScreen callbacks and casts remembered values before calling TitledButton. EditorComponents declares TitledField, Surface and ClickableText with x5.a_2, and its local leadingAction and trailingAction variables use the same type. It also casts onLoaded when calling A5.a_2.b. The lambda holders D.x_2 (its kind 15 branch calls TitledButton) and SheetContentLambda store the callback in a field of the old type and need their fields and constructors updated. Other call sites probably exist beyond these and still need a look.

The edge case I care about is the cast of remembered objects. Objects such as j_2, ActionInvoker, ResourceFactory and C.j_2 are now cast to Function0 instead of x5.a_2. Each of those classes must actually implement Function0, or the cast will fail at runtime when the screen composes. I need to check each of them, and likewise whatever A5.a_2.b expects for its callback. The null checks and the composer change bits stay as they are, so recomposition behaviour should not shift.

For testing, I want a compose test that renders DebugScreen with plain Kotlin lambdas for onCrash, onResetUsers and onNavigateToMap, and confirms nothing throws a ClassCastException. It should tap each TitledButton and show that the third one opens the dialog. It should also pin down that DebugDialog's navigation icon invokes onDismiss, and that DismissableSheet calls onDismissRequest when dismissed.